The splash screen can misbehave at both ends. If it is closed within the first second, its delayed step can still run afterwards. If the remote config read is cancelled or fails, the splash never moves on and the user is left stuck on it. Both cases should end cleanly.

Right now onDestroy only cleans up the animation runner, and it already notes that the runner may still be null because it is created inside the delayed post. That post itself is never cancelled, though. A splash closed within 1000 ms still has the post queued on handler, and it fires after the activity is gone. I'll clear everything queued on that handler when the activity is destroyed. Removing all callbacks and messages is simpler and less brittle than keeping a reference to one Runnable. I still need to check that nothing else posts to this handler and expects to survive destruction. I'll keep the null check on animation, since it still applies.

onCancelled is empty today, so a failed config read leaves the user stuck with no way forward. I'll call onDone from it so the flow advances just as it does on success. I need to look at whether onDone can now run twice, or after destruction, if a cancel arrives late. I'll also fix the comment on onChildAdded, which points to "b" instead of onChildChanged.

Tests should check two things: finishing before 1000 ms starts nothing, and a cancelled read still leaves the splash.